In the distribution/installation order list, a rating icon shown on one row can linger when Android recycles that row for another order, so an unrated order wrongly appears rated. Each row should show the icon only when its own order warrants it.

The list adapter in DistributionInst_ListAct reuses row views through a view holder. Some branch sets a drawable on mViewHolder.imageView, probably depending on SendInstallStatus. But nothing clears the drawable before the branches run, so a recycled row keeps whatever image its previous order had. The fix is to reset imageView to no drawable at the start of binding each row, right after the status is read, and let the branches set it again only where they apply. Resetting up front is simpler and less fragile than adding an else to every branch. Dif_PriceList_Act has the same recycled-row problem with dif_layout and image_ensure, and needs both set explicitly in its paid branch.

The test in this file needs to pin this down. I first point the shop2 dealer tweak at the order No SI20261210002, so the fixture has an order that gets the icon. After a refresh I expect 20 rows. I render position 1 and check that its imageView has a drawable. Then I pass that same view in as convertView for position 2 and assert the drawable is null. Without the reset, that last check fails because the old image carries over.